Category identifiers on a categorized URL are meant to be strings, but CategorizedUrlValue2 still treats them as numbers in its constructor and in its JSON adapter. That blocks switching the builder and the public typeAdapter factory over to CategorizedUrlValue2, which should replace the older GsonCategorizedUrlValue path. The goal is that CategorizedUrlValue2 accepts, stores, writes and reads categories as a list of strings. Payloads whose category arrays hold strings, or numbers, should deserialize cleanly, and building or round-tripping a categorized URL should keep every category value.

Right now CategorizedUrlValue2 takes categories as a List<Long> and passes them straight to the CategorizedUrlValue super constructor. Its nested CategorizedUrlTypeAdapter keeps a lazily created categoriesAdapter typed TypeAdapter<List<Long>>. The write path and the read path each fetch that adapter from gson through TypeToken.getParameterized(List.class, Long.class) and cast it unchecked. So on the way in, the "categories" field is only understood as a JSON array of numbers or numeric strings, and on the way out it is written as numbers.

I want CategorizedUrlValue.Builder to build CategorizedUrlValue2 and CategorizedUrl.typeAdapter to return its adapter, in place of GsonCategorizedUrlValue. The builder passes its own categories field through unchanged. I'm fairly sure the builder and the base class carry categories as strings, so the Long signature here is the mismatch that stops the switch. I still need to check the base class's getCategories type and the builder field before I treat that as settled. With a Long reader, any non-numeric string category ID in a payload would also fail to parse.

The fix is to carry List<String> the whole way through: the constructor parameter, the cached adapter field, and the two places that lazily resolve the adapter. Both places must ask for TypeToken.getParameterized(List.class, String.class), so the cached field matches whichever path fills it first. I could convert between Long and String at the edges, but that would make the type disagree with the base class and drop non-numeric IDs. Keeping strings end to end is simpler and loses nothing.

Edge cases matter here. Gson's string adapter probably also accepts numeric tokens when reading, so older payloads with numeric arrays should still load as strings like "42". This is also why the read-side comment should say the array may hold numbers or strings. On write, categories now go out as quoted strings, not bare numbers, so anything downstream that expects numbers needs a look. The existing handling of a null categories field and of an empty array, which yields an empty list rather than a missing field, should stay as it is.

Tests should check several things. The builder produces a CategorizedUrlValue2. Reading an array of strings and reading an array of numbers both give the expected List<String>. An empty array gives an empty list, and a null field gives null categories. Serializing then deserializing a value keeps its categories list equal. I'd also check the exact JSON form written for categories, so the change from numbers to strings is pinned down on purpose.